The standalone tickets list screen and the Tickets tab do not agree. The screen reads the ticket array under a key the server does not use for it (the tab reads "packages"), so a successful response shows no tickets. It also keeps its own separate list, so what it loads never reaches the tab's adapter. Each ticket it builds also lacks the details the tab relies on: facility, stand, seat, arrival time, event type colour and image, attendee name, turnstile instructions and the optional video link. Both screens should show the same tickets with the same details.

Right now TicketsListActivity keeps a public static ticketsListArrayList that starts as a fresh empty list. When error_code is 4 it asks for obj.getJSONArray("package_list"). TicketsFragment parses the same response with "packages", so this screen probably fails on every good response. Each ticket map holds the store-backed fields (ids, event data, hide flags, attendee_id, private_reference_number) and nothing else. That map lands in a list that TicketsListAdapter never reads, because the tab renders TicketsFragment.ticketsListArrayList.

I could copy the list into the fragment after parsing, but that adds a sync step that is easy to forget. I will make the activity's static field refer to the fragment's list object instead. Then there is one list, the one TicketsListAdapter reads, and the Javadoc should say so. One risk: if any code assigns a new list to either static field rather than clearing it, the two separate again. I still need to check for such assignments.

Next I switch the key to "packages" and add the display fields to each map. facility, event_type_colour, event_type_image, stand, seat and arrival_time are read directly. video_url, attendee_name and turnstile_instructions are optional and fall back to an empty string when absent, and video_button_label falls back to an empty string when video_url is absent. The label is read only when video_url is present. The AppTickets record and createTicket stay as they are, so the "id" value still has to be a decimal integer string. The store does not hold the new fields. That is why OFFTicketsListAdapter passes them as empty extras, which hides them on the details screen offline. TicketsFragment now also clears the store and refills it from each good response.

A test should start from a cleared TicketsFragment.ticketsListArrayList and an empty store. It should serve a "packages" response with and without the optional keys. Then it should check three things: the tab's rows show facility, stand, seat and arrival time; missing optional keys become empty strings rather than a parse failure; and after going offline the store holds only the latest response's tickets.